The premium upsell in CustomThemesFragment reads the recommended SKU's title through an unclear accessor, `skuDetails.f()`. Both the log line and the displayed premium title should use the SKU details' title accessor by name, so the code stays readable and consistent with the other billing screens.

In CustomThemesFragment, when NbbBilling returns a recommended NbbSkuDetails, the code logs the title and then sets premiumTitle by passing `recommended.skuDetails.f()` through TitleStripper.stripTrailingParens. premiumPrice comes from `recommended.price`. The name `f()` says nothing about what it returns. Readers have to trust that it is the title, and the call probably depends on a particular billing library build. The same pattern shows up in RecommendedBillingDialogFragment, AnimationPickerBottomDialogFragment, ThemeRingtonePickerDialogFragment, SynoRioPagerFragment, CustomThemeFragment and SimilarRingtonesNavActivity, so all of them move to `getTitle()` together.

I'm keeping the change narrow. The null check, the stripping of the trailing parenthesised part and the price assignment stay as they are. Only the accessor changes, plus the AdSize import in ThemeRingtonePickerDialogFragment. I still need to confirm that `getTitle()` exists on the SkuDetails type in the billing dependency we actually use. A test should check that a recommended SKU titled with a trailing parenthesised suffix produces premiumTitle without it, and that a null recommendation leaves the defaults alone.